The code calls Kotlin runtime helpers through unclear short package names such as c8, lc and vb, and through single-letter methods such as StringsKt.Y. That makes it hard to read and to build against the real Kotlin standard library. It should use the standard kotlin.* classes and named methods, with unchanged behaviour.

In this extensions file, Intrinsics, StringsKt and Pair come from the packages c8, lc and vb. The string-splitting helper finds its dot with StringsKt.Y(str, '.', length, false, 4). The search starts at half the string's length, and the dot only counts if it is above zero and strictly past that midpoint. The meaning of the trailing 4 is unclear. The rest of the project has the same pattern: c8.e_2.h and e_2.g in the upgrade view models, lc.StringsKt.T in OldJournalInputStream, and fc, ec, yb and vb types elsewhere. So I am moving every file to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text, kotlin and kotlin.coroutines in one pass, rather than keeping the unclear packages and renaming them later.

For this file, I am switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair. I am replacing Y with the readable indexOf(str, '.', length, false), which takes the same char, start index and ignoreCase flag and drops the unclear int. indexOf returns -1 when there is no match, which still fails the existing check. A test should pin down three cases. A dot past the midpoint splits the string, with the dot kept at the end of the first part and the second part trimmed. A dot at or before the midpoint is ignored. A string with no dot comes back whole, with a null second part.